The account entries on the home screen only open the theme screen. There is no way to change the password from there, even though the security backend already supports it. Add a "修改密码" entry that opens a password page. The page asks for the old password and the new one twice, checks them, and asks for confirmation before submitting, because the change signs out every other device. It should then report success, or show the backend's error. A back button should leave the page.

Today the account area has one entry button. The account screen renderer always draws the theme page, and `accountScreen` only ever holds "theme" or null. A `PasswordController` over a `SecurityRepository` already has state for an error, a confirmation title, message and action, and a submitting flag. The view model does not own one, so nothing reaches it from the home screen. I plan to give the view model a controller built from the existing `api` and `viewModelScope`. I will add a "password" value for `accountScreen` and branch the screen renderer on it. The page will hold three text states and route submit and back through the existing `ActionTask` kinds rather than new handlers. The controller's `stateHolder` and `state` also need to join the merged flows that trigger redraws, or errors would never appear.

One snag is in `showConfirm`. It keeps a stale error, so after a failed check and then a valid entry, the old message would sit beside the confirmation. I will clear `error` there, since reaching confirmation means the checks passed.

The test should pin down both paths. On the happy path, 提交 shows "确认修改密码并退出其他所有设备？本机保持登录。", and after 确认 the screen reads "密码已修改，其他设备已退出". The rules path should cover:
- a blank old password ("请输入原密码");
- a new password that is too short, and one that is too long in UTF-8 bytes (25 "密" characters), both giving the length message;
- a new password equal to the old one;
- a mismatched repeat;
- a wrong old password that reaches the backend and surfaces "wrong_password".

Finally, 返回 should bring the theme entry back. The test file's header comment should mention the password as well.